The notification code calls the compat notification builder through short, unclear names (a builder called `b0`, a style called `a0`, and methods like `d`, `g`, `h`, `i`, `s`, `u`, `b`). This makes the files, upload, gallery-sync and share notifications hard to read and risky to change. Nobody can tell at a glance which call sets the title, the text or auto-cancel. The share notification also fires an activity-feed action outside the app's own action namespace. I want these notifications written against the readable `NotificationCompat` API, with the feed action in the app's namespace, and no visible change to what users see.

Today `NotificationHelper` builds every notification with classes imported from `androidx.core.app` under the single-letter names `b0` and `a0`. Their methods are equally terse. From the way they are used, `b0` is probably the `NotificationCompat.Builder` and `a0` probably the `BigTextStyle`. The pairing follows from each call's argument: the string resources go to title or text, the drawable to the small icon, the pending intent to the content intent, and `true` to auto-cancel. The method `d(true)` reads as auto-cancel, `g` as the content intent, `i` as the title, `h` as the text, `s` as the small icon, `u` as the style, `a` as adding an action, `j` as the defaults and `b` as build. On the style, `d` reads as the big text. None of this is stated in the code. Every reader has to rebuild that mapping in their head, and that is the real problem.

Sibling classes already carry part of the fix. `DownloadNotification` declares `NotificationCompat.Builder` and calls `setProgress` and `addAction` by name. `UploadNotification` calls `addAction` by name. But the same builders still call `g`, `h`, `i`, `s` and `b`. `UpdateCompletedTask` mixes `setProgress` with the short names in the same way. So I am finishing a half-done move rather than starting a new one. `PermissionManager` has the same issue with an `androidx.appcompat.app.m` dialog builder, which maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create`.

I want a straight rename. I do not want a shared helper that assembles the common title, icon and content-intent calls. A helper would be tempting, because `buildFilesNotification`, `buildUploadStartingNotification`, `showGallerySyncCancelledNotification` and the share notification all set `ic_notification` as the icon, and all but the share notification set the app name as title. But they differ in channel ("Files" versus "Share"), auto-cancel, style, defaults and actions. Folding them together would change structure at the same moment I change names, and that makes mistakes harder to spot. The call order and arguments stay as they are, so each statement maps one to one.

One change goes beyond naming. The share notification's result intent uses the action "com.example.app.ui.ACTION_ACTIVITY_FEED". The offline-files intent in `DownloadNotification` uses "net.intermedia.securisync.ui.OFFLINE_FILES". To match, I am moving the feed action to "net.intermedia.securisync.ui.ACTION_ACTIVITY_FEED". `LoginActivity` probably dispatches on this action string, and the manifest may declare it too, so both still need a look to confirm they expect the new value. Otherwise tapping the share notification would stop opening the feed. Request code 1 keeps that intent separate from the login intent, and I leave it as it is.

There are edge cases to watch. `setDefaults(-1)` is a raw value, and -1 should equal `DEFAULT_ALL`. I keep the literal rather than risk a different meaning. Notification ids 1 and 4 and the request codes 0 and 2 must not move, because the existing comments rely on id 4 for `cancelGallerySyncNotification` and on id 1 for replacing the share notification. For each short name I need to confirm which method it is before renaming it. `h` and `i` are the easiest to swap by mistake, since one is text and the other is title.

A test should build each notification and check what it holds. It should assert the title equals the app name and the text equals the expected label. It should assert the auto-cancel flag where it was set, the big-text content for `buildFilesNotification` and the share notification, and the action count and labels. For the share notification it should check the content intent's action string and that the notification posts under id 1. The gallery notification should post under id 4.